The LiveData observers for the account and KYC Aadhaar screens take their emitted state in a parameter called `p0`. That name says nothing about what it holds. Give it a descriptive name so the `when` branches over `UiState` read clearly and read the same way across these observers.

Each observer overrides `onChanged(p0: T?)` and switches on `p0` with `when`. Smart casts then let the branches read `p0.data`, `p0.error` or `p0.loading`. In `AccountStateObserver` the Success branch casts `p0.data` to `List<Any?>`. The list reaches the adapter only if it is non-empty and has more than one entry. The placeholder name is the whole problem, because the value is always a `UiState`. I'm renaming it to `uiState` and updating every reference. The other choice is to change the signature's type from `T`, but that would touch the generic contract, which is out of scope.

Kotlin's smart cast goes to the subject of `when`, so renaming the subject along with its uses keeps the casts and branch behaviour as they are. I have to change the same parameter in `AccountToggleObserver`, both KYC Aadhaar verify observers, `AadhaarProgressObserver` and `AadhaarStateObserver` so they stay consistent. Nothing changes in behaviour, so the existing tests, if there are any, should pass without edits. It's still worth checking that the single-entry list case still keeps the list from the adapter.